The onboarding pages do not agree on how they set up their vertical list layout. Pages one and two name the layout's third argument `stretchVertically`, page four names it `fill`, and at least one of these probably no longer matches the layout's signature. The onboarding module should build again with the same layouts, gaps and borders on every page. The fourth page's panel should also be reachable from the rest of the module instead of being file-private.

Each onboarding page builds its boxes with `VerticalListLayout(gap, this, <name> = false)`. The gaps are 10 and 20 on pages one and two, and 8 and 20 on page four. The trouble is the argument name, which is `stretchVertically` in one place and `fill` in another. Both cannot match one signature, so the parameter was probably renamed at some point. I could choose one name and update every call site. Passing the boolean by position instead removes the page panels' dependence on the parameter's name, so a later rename does not break them again.

The risk is that this leans on parameter order. I still need to check that the third parameter of `VerticalListLayout` really is the boolean that turns off vertical stretching, and that no default or overload swallows the value. The gaps, the `OnboardingBoxBorder`, and the 72-pixel top inset stay exactly as they are. `OnboardingPage4Panel` goes from private to internal so other onboarding code can build it. A test should check that children keep their preferred heights and that the spacing does not change.